The task screen's code is hard to read and maintain. Its network calls, threading, screen-size lookup and event posting all go through short, unclear identifiers such as OooO0O0 and OooO0OO_2, so nobody can tell from reading which call sets the background thread, which returns results to the main thread, or what gets posted. The screen should keep working exactly as it does now. The code should call the RxJava, XUI and EventBus libraries by their public, documented names, in line with the other screens being cleaned up the same way.

Right now the fragment loads three counters: fetchDailyTaskCount, fetchAchievementCount and fetchExchangeCount. Each one is a chain of three calls whose names say nothing, such as OooO0O0(...) and OooO00o(...). The arguments are equally unclear static calls, and each onSubscribe override takes a parameter of type OooO0O0. initView gets the screen width from OooO0OO_2.OooO0O0(getContext()).x. Two delayed runnables post a MutableFlag through org.greenrobot.eventbus.OooO0OO_2.OooO0OO().OooO0O0(...). All of this works, but every reader has to guess what it means, and any change to threading is risky when you can't see which call is which.

I want to map each call to the real library API. The order inside each chain decides the meaning. The first operator takes a scheduler factory and sets where the work subscribes, so it becomes subscribeOn(Schedulers.io()). The second moves results back to the UI, so it becomes observeOn(AndroidSchedulers.mainThread()). The last one, which takes the ResponseObserver, is subscribe. The OooO0O0 parameter in onSubscribe is the Disposable type. The screen-width helper is DensityUtils.getScreenSize, and the event call is EventBus.getDefault().post. The same mapping is going into WXEntryActivity, HomeFragment and ShareSelectActivity, where the same opaque chain becomes subscribeOn/observeOn/subscribe and EventBus calls become post. That gives me confidence the reading is consistent.

I could instead pull the scheduler pair into a shared transformer, or leave the names alone and add comments. Comments would drift from the code, and a new helper is a bigger change than this cleanup calls for. The other files keep the chain inline, so I do the same here. The existing code already writes the EventBus call fully qualified, so I keep DensityUtils and EventBus fully qualified too, rather than adding imports for two uses. The RxJava types get real imports, which replace the opaque ones, and the XUI import goes away now that DensityUtils is written fully qualified.

Some details need care. subscribeOn and observeOn must stay in their current order and keep their current schedulers, or the network calls would run on the main thread or the callbacks would touch views from a background thread. The onSubscribe overrides must match the Disposable signature exactly, or they stop overriding ResponseObserver's method. I still need to check that ResponseObserver itself declares onSubscribe with that type. Those overrides only call super here. Unlike WXEntryActivity, this fragment does not collect disposables, and I leave that as it is because it is outside this cleanup. The guideline math stays 2 * mScreenWidth / 5, so the existing comment about precision (431 rather than 430 for a width of 1079) still holds.

Beyond this file, the rest of the project's callers of these libraries need the same treatment. Any other class still using the opaque names will probably fail to build once the remaining references are gone, so I'll search for leftovers.

For tests, the build itself is the first check: every override has to compile against the real signatures. After that I want to confirm behaviour. Each counter request should run off the main thread and deliver onNext on it. The guideline should begin at 2 * width / 5, giving 431 for a width of 1079. The posted MutableFlag should be enabled exactly when totalTaskCount is greater than 0, and disabled when it is zero.